The resort search lists areas, meaning the named relations of the map that amenity nodes and buildings lie in. An area row has no display-name helper to go with trails, lifts, gates, walkways, buildings and amenity areas. An area row should show its title in the user's language, as the other rows do, so its label is consistent and localized.

This file holds the localized display-name helpers for search rows. Each one takes a feature and a LocaleHelper and returns a String. Most of them forward to a title function, for example liftName or gateName, and amenityName calls base.baseName(helper). Relation has no such helper here. Now that AmenityMappingInfo can report the areas its nodes and buildings fall in, the presenter needs a way to name them.

I'll add areaName(relation, helper), which simply calls the existing relationTitle from the labels package. That function probably already handles picking the localized name and falling back to the default, so I should not copy that logic here. Keeping the same signature shape as the sibling helpers keeps the call sites uniform. A test should confirm that areaName returns exactly what relationTitle returns for a relation that has a localized name and for one that has only a default name.